The settings page tests only check what the SettingsAdapter holds. They never check what the RecyclerView actually draws. The units page and the features page can hold the right items and still show nothing, or fewer rows, on screen, and the tests would stay green. I want these tests, in the same way as the other list screens, to confirm that the units list draws its three rows and the features list draws its four rows on a normal phone-sized screen. A broken layout or view holder binding should then fail a test instead of reaching users.

Right now each test in SettingsPagesTest gets the adapter straight from the fragment's RecyclerView (R.id.preferences for units, R.id.settings for features). It waits with idleWhile until adapter.items is non-empty, then compares titles and values. Nothing ever lays out the list, so a crashing onBindViewHolder, a zero-height row or a list with no layout manager would go unnoticed. Robolectric does not draw on its own here, so the test has to force a pass.

The shared testing helpers are getting a drawnRows() extension on RecyclerView. It measures and lays out the list at exactly 1080 × 1920 and returns childCount. The profile and timeline tests use it too. I'll keep a reference to the RecyclerView itself, cast its adapter to SettingsAdapter as before, and assert on drawnRows() only after idleWhile has seen items. Calling it earlier would lay out an empty list.

For the expected counts I use literals, 3 and 4, rather than adapter.items.size. The item assertions already fix those sizes, and a literal makes the screen expectation explicit. Both lists are short, so every row should fit in 1920 pixels, and childCount should equal the item count instead of being cut off by recycling. If rows ever grew tall enough to scroll, this number would drop and the assertion would need a second look. The existing content assertions stay the same. The drawn-row check adds to them and does not replace them.